Across the fragments, load-state changes are reported with bare negative numbers: -1 for no data, -2 for content, -7 for a network error, plus -3 and -4 elsewhere. Readers have to remember what each number means, and comments have grown up just to explain them. The request is to replace these magic numbers with named states throughout, so that each call reads clearly. Behaviour must stay exactly as it is today.

In this list fragment, the page-1 paths call setLoadStatus with -2 when data arrives. When data is missing, they call -1 if hasMoreData is true and -7 if it is false. Later pages go through notifyNoMoreData instead. The same pattern shows up in two places, the parsed-response path and a second add-to-list path. Other fragments pass the same numbers through their own wrappers: showStatus, sendState, showResult and updateState. HomeFragment also uses -3 for a refresh over data it already has, and SystemMiaoFragment uses -4. Because every meaning lives only in comments like "shown through the load status (-2)", the code is hard to read and easy to get wrong.

I'll add named constants to the shared base: STATE_NO_DATA, STATE_CONTENT, STATE_DATA_LOADED, STATE_REFRESH and STATE_NETWORK_ERROR. Each must keep the old numeric value so no switch in the base classes changes behaviour. I'll use constants rather than an enum because the setLoadStatus signature and the subclasses would all have to change for an enum. I'll swap every literal call site in every fragment, including the ones not in front of me. Comments that still quote raw numbers should probably be updated as well. This replacement is purely mechanical, so I won't touch the branches themselves, including the hasMoreData choice between no-data and network error. A test should check that each constant equals its old value, and that page-1 success, empty and error outcomes still land in the same views as before.